Two parts of the video calling flow have no test coverage. When the watch rejects an outgoing call, the parent should see a "小明 已拒绝视频通话！" toast, the call screen should close, and its result should show zero talk time plus the time spent waiting. When the watch answers a call on the Juphoon path, the screen should show that the call is in progress, and hanging up should save the call record.

Separately, account login does not keep the user's openid. Reject messages from the watch identify the parent by openid, so that identity probably has to be stored at login.

The existing video call tests cover the Agora screen when the watch joins and leaves the channel, and check the recorded "video_duration" event. Two flows have no test. One is the watch declining an outgoing call, which arrives as a push message. The other is the Juphoon variant, where both sides run through the Juphoon client instead of an Agora channel. Both affect what the parent sees and what gets saved, so I want them pinned down next to the Agora case.

For the reject case, I open the call from VideoCallActivity and start AgoraVideoCallActivity with the intent it produces. I advance three seconds and then send an accountMessage of type reject through MqttEventbus, carrying the watch imei, uuid and openid. The handling probably matches the incoming openid against the one kept in SpHelper. Today the account login in WxPresenter stores the account and password but not the openid, so a real signed-in user would likely never match. I fix that at the source by having WxPresenter also save user.getOpenid(), and I extend LoginTest to assert that "u1001" is stored. In the video test I still set openid in SpHelper directly, so that test does not depend on the login flow. The assertions cover the toast text, that the activity is finishing, and the result intent: total_duration 0 and wait_duration 3. These show that a rejected call counts as pure waiting with no talk time.

For the Juphoon case, I mark the device with supportVideoCall 4 so that VideoCallActivity routes to JuPhoonVideoActivity. The watch side has to be a second JCClient logged in as "imei-" plus the imei. I don't care about its callbacks, so I use one java.lang.reflect.Proxy that implements both JCClientCallback and JCCallCallback and returns null. That is much shorter than writing two anonymous classes with every method stubbed. The watch waits two seconds and then answers the active call item with video. The status text view tv_juphoon_status should then read "通话中". After five more seconds I click btn_juphoon_hand_up.

The outcome should appear in two places. The activity should finish with RESULT_OK. The DeviceInfo row for the watch, loaded through the GreenDao session, should hold videoTime 5, waitDuration 2 and the same video_id that the launching intent carried. Checking video_id guards against the record being written under a stale or freshly generated id. Keeping the wait time and talk time separate, 2 and 5, catches any mix-up between the two counters.

A few ordering details matter. I call Stub.idle after the push message and after the answer so that queued callbacks run before I make assertions. I log the watch client out after hang-up so it does not leak into later tests. The timings depend on tick advancing the clocks the screens use, so the expected numbers are exact rather than ranges. If the Juphoon screen writes the row asynchronously, the idle before the load should be enough, but that is worth confirming once it runs.